In the abstract message base, the protected field holding the outgoing "m" code is named just `m`. Every request subclass assigns it, and a single letter says nothing about what it holds. It should have a descriptive name, and the JSON sent on the wire must not change.

BaseMsg declares `protected int m`, defaulting to NMsgCode.remoteSendMessage. createMsg4Send writes it into the head JSON under the key "m". Each Remote* request class, plus NConversationAssociate and NConversationAssociateSendResult, assigns its own NMsgCode value to `m` in its constructor. The name copies the wire key, which makes the code hard to read and easy to confuse with a local variable. I'll rename the field to `msgCode` and keep the "m" string literal in head.put, so the payload stays byte-identical. A getter or accessor would add surface for no gain, because subclasses already write the protected field directly.

The field is protected, so every subclass assignment has to change along with it, including the one in RemoteSendMessage that repeats the default. I still need to search for any other reader of `m`, such as a subclass override or a same-package class outside this set. Anything I miss should fail to compile rather than break quietly. A test should confirm that createMsg4Send still emits "m" with the expected code for the default and for one subclass such as RemoteGetUser.